The market product details screen is out of step with the rest of the app. The page indicator and the add-mall and add-showroom screens now take their inputs differently, so this screen probably no longer builds. Also, a second add or share on the same screen may start from a stale image index instead of the first image. Both need fixing.

Today the screen wires the dot indicator with `attachTo(binding.vpImages)` and hands the product to the next screen through the static `setSelectedProduct` calls on `ActivityAddShowroomProduct` and `ActivityAddMallProduct`. The sibling screens are moving to `setViewPager` for the indicator and to assigning `selectedProduct` directly. I follow the same forms here. The comment about setting the product before the next screen starts still holds with a plain assignment, so the order of the call before `goToAddShowroomProduct`/`goToAddMallProduct` stays as it is. For this pager I use `setViewPager`, as the other product detail screens do, not the `setViewPager2` used in the advert screen.

The second problem is `position`. `downloadAdvertMedia` indexes `imageUrls` by it and probably advances it as each image finishes. Nothing resets it before a new run, so a repeated add starts mid-list or past the end. I set `position = 0` just before `downloadAdvertMedia` in the add-mall flow, as the store details screen does for share and update. `imageUrls` must still be non-empty. A test should run the add flow twice and check that both runs start at the first image.